The view models that load tag settings and navigate settings, along with several sibling view models, refer to reactive types and schedulers through names such as kl.a_2, wl.a_2.b, jl.a_2.a() and the observable classes k_2 and m_2. These names are unclear and probably do not resolve to real RxJava or RxAndroid types, so the module likely does not build. The names should point at the real library types, with work still running off the main thread and results delivered on it.

The loader methods in NavigationCallViewModel wrap a repository call in k_2 to map it to a SuccessFromDb result and wrap that in m_2 to turn errors into Failure. They then apply .c with a Loading value, .e with wl.a_2.b, .b with jl.a_2.a(), and .a with compositeDisposable, which is then handed to disposables.c. From how they are used, k_2 and m_2 look like ObservableMap and ObservableOnErrorReturn, a_2 looks like CompositeDisposable, and the two scheduler arguments look like Schedulers.io() and AndroidSchedulers.mainThread(). I plan to keep the local names k_2, m_2 and a_2 but import them as aliases of the real classes. That way every call site stays as it is. Rewriting the chains into map and onErrorReturn calls would also work, but it would touch far more lines for no change in behaviour. Both ObservableMap and ObservableOnErrorReturn take a source and a Function, so the trailing lambdas should still convert.

The schedulers are only ever used by qualified name, so I will write Schedulers.io() and AndroidSchedulers.mainThread() inline. The same edit is needed in MySessionViewModel, MeetingsViewModel, PeopleFilterViewModel, FilesActionViewModel, BookmarksListViewModel and UserViewModel, and where kl.a_2() is constructed directly it becomes CompositeDisposable(). The short method names .c, .e, .b and .a are also unclear and still need a look, as does whether RxAndroid is already a dependency. A test should confirm that the module compiles. With the scheduler hooks overridden, it should also show that the fetch runs on the io scheduler and the result arrives on the main thread.